The device group add, update and delete code raises its errors with bare numbers: 7938 when a group name is already taken, and 7947 when a technician may not delete the requested groups. The 7947 code is also reported in the status of a partial delete. Readers cannot tell what these numbers mean without looking them up, and the same codes are repeated as literals in many other classes. Each code should be referred to by a shared, meaningful name. The status codes that callers and clients receive must not change at all.

In `AddOrUpdateDeviceGroup`, adding a group checks `checkAvailability` on the group name. If the name is taken, it throws `BaseStatusCode.getBaseStatusCode(7938)`. On the delete paths, `ITSFTechnicianUtil.checkOtherTechnicianAndgetValidgroups` returns the groups the user may remove. An empty result throws 7947. When fewer groups are allowed than were requested, the code builds a JSON status instead. That status holds `GROUPSELIMINATED` as the difference between the two counts, plus `DISPLAYTEXT` and `STATUS_CODE` taken from the 7947 code after `resolveDisplayText(locale)`. The single-group delete path throws 7947 the same way. The only way to learn what these numbers mean is to know the code table, and the same literals appear throughout the common module.

I'll use named constants from `CommonErrorCodes` in the `com.calvodex.itsf.common.constants` package: `DUPLICATE_ENTRY` for 7938 and `CANNOT_DELETE_USER_RESOURCEVIEW` for 7947. I could instead declare private constants in this class. I'm not doing that because the same numbers are shared across many handlers, such as workgroup, device, IO and log source, and per-class constants would just scatter the meaning again. An enum would likely force changes to the `getBaseStatusCode` signature. Plain int constants keep every call site's form intact.

Behaviour must stay exactly as it is, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm that `DUPLICATE_ENTRY` is 7938 and `CANNOT_DELETE_USER_RESOURCEVIEW` is 7947. This matters most in the partial-delete branch, because there the number goes straight into `STATUS_CODE` in the response body that clients read. The existing comment that says the request fails with 7947 can stay, since it still describes the outward result. The same replacement is happening in the sibling classes, and each of those mappings needs the same value check.

Tests should check three things. A duplicate group name must still fail with status 7938. Deleting when no requested group is allowed must fail with 7947, on both the multi-group path and the single-group path. For the partial-delete case, the status JSON must carry `STATUS_CODE` 7947 and a `GROUPSELIMINATED` equal to the requested count minus the allowed count.